The image-list screen's binding class exposes its close icon and its "update all" label under generic names, iconView and titleText. These do not match the ids the rest of the app uses for those views. Code written against the real view ids cannot reach them, so the fields need names that match.

Right now ImageRecyclerBinding stores the ImageView as iconView and the first TextView as titleText. The views themselves act as a close button and an "update all" button. The same mismatch runs through sibling bindings such as AbstractDeviceListBinding, TabPagerBinding and SearchListBinding, and those are being renamed to btnClose, btnBack and similar. This class should match: the ImageView field becomes btnClose and the title TextView becomes btnUpdateAll. I am keeping the constructor parameter names and their order as they are. Subclasses pass arguments by position, and the class comment warns that the two TextViews can be swapped without a compile error. Reordering parameters would risk exactly that silent swap.

subtitleText and itemList keep their names. Every caller that reads iconView or titleText on this binding, probably generated subclasses and the screens that use them, still needs a look and an update. A test should check that btnClose holds the view passed as iconView and btnUpdateAll holds the one passed as titleText, not subtitleText.